Every integration test that launches a game repeats the same long sequence by hand: boot, wait for launcher states, open the list, move to the game's row, open its panel, press Try. The copies have drifted apart. PSOL's launcher sets plays left, but BBRK15's does not, so its no-plays test has to boot and set plays separately. I want one shared way to start any game by row with a chosen number of plays, so tests stay consistent and short.

Right now PsolIT.launch boots, waits for screenState 2, writes the plays into saveData[0], presses the right soft key, waits for state 4, opens the panel, waits for 5, presses OK, waits for 10, then moves down and presses OK. Bbrk15IT.tryBbrk15 does the same, with three down presses to reach row 3, but it never sets saveData. So Bbrk15NoPlaysIT boots and waits on its own, pokes saveData[3], and then calls tryBbrk15, which boots a second time. I'll put a single method in Suite that takes the game row (0 PSOL to 4 PETZ) and the plays. It writes saveData[game] after state 2 and before the menu opens, then presses down once per row. The helper should not rely on JUnit assertions, so a small state-wait throws AssertionError and names the expected state and the actual one.

Each caller then only keeps what it checks afterwards. PsolIT still waits for screen 54, and tryBbrk15 takes plays and still waits for the GameEngine display. Bbrk15IT and Bbrk15EndIT pass 5, which matches the existing check that 4 plays remain after one is used. The no-plays test passes 0. Tests should show that row 0 and row 3 both still reach their games, and that plays of 0 leads to noPlays with playing false.